The room gift dialog's click handling still casts each mic-list entry to ChatRoomMicPhoneDomain before it reads the seat's ssId and nickname for the hit-gold-egg send. The same redundant casts appear on adapter lookups in the other gift dialogs. The code should read those values directly, with no casts and no import that exists only to support them. Send behaviour must stay the same.

In the hit-gold-egg branch the listener first checks that giftSendDialog.micList is non-null and non-empty and that selectedIndex is below its size. Only then does it call sendHitGoldEgg with the selected gift's id and name, a count of 1, id, the seat's ssId and nickname, and 0. It reaches the seat through two explicit casts of micList.get(selectedIndex). Those casts only make sense if micList is a raw or Object-typed list, so the dialog probably now declares it with ChatRoomMicPhoneDomain as its element type. That still needs a check in the dialog class. It is the same cleanup that drops the GiftDomain casts on adapter getItem calls in GiftDialog, GiftDialog2 and SendGiftDialog, and the Long cast on the fans list in PublicRoomUtile.

Once the list is typed, I drop both casts and the ChatRoomMicPhoneDomain import, since nothing else in this file should need it. I am not rewriting the call beyond that, for example by pulling the element into a local. The bounds guard, the fixed count of 1, the trailing 0 and the "稍后重试" toast path all stay as they are. If micList turns out not to be typed, this fails to compile rather than misbehaving. A test should confirm that an in-range index still sends the seat's ssId and nickname with count 1, and that an out-of-range index sends nothing.